When a required view is missing, the view binding classes report it through two different logging calls, LogUtil.error in some and LogUtil.logError in others. Every binding class should report a missing required view through one dedicated path, so these failures are handled the same way everywhere.

In this binding, bind looks up the required thumbnail view under the ConstraintLayout root. If the lookup fails, it breaks out, builds "Missing required view with ID: " plus the resource name, passes that to LogUtil.error, and returns null. The sibling bindings do the same but are split between LogUtil.error and LogUtil.logError. That split means missing-view failures from binding code are not reported in one consistent way, and they cannot be told apart from ordinary logging.

I will route every one of these reports through a single BindingErrors.fail call and switch the imports to match. The message text and the trailing return null stay as they are. Keeping return null means a failing lookup still ends bind the same way, as long as fail returns normally.

The other change needed is to make sure BindingErrors exists with a fail(String) signature. Its exact behaviour still needs a look. If fail is meant to throw, the return null after it is dead code. In that case the comment in this file that says the method "returns null instead of throwing" becomes stale and should be updated.

A test should bind a root that lacks the thumbnail. It should check that fail receives the full message with that view's resource name, and that bind's outcome matches the chosen behaviour.